New player registration calls to the web service get cut off after a hard-coded 200 milliseconds, even though the class has a timeout setting for this. Slow responses are cancelled too early. Registration should honour the configured timeout, given in seconds.

Right now, for Enums.WebService.YENI_OYUNCU_KAYDI, the run method wraps a single ServisYeniOyuncu in a list and calls executor.invokeAll with a fixed 200 ms limit. invokeAll cancels any task still running when the limit passes, so a registration request slower than 200 ms is dropped. The comment there even admits that the timeout field goes unused. The fix is to pass timeout to invokeAll with TimeUnit.SECONDS and update the comment to match. I pass the existing field rather than a new constant because the class already carries a timeout for this purpose.

I still need to check how timeout is declared and filled in, probably through the constructor. It may have been meant as seconds, or it may hold milliseconds, so callers and other service types may need to agree on seconds. A zero or negative value would make invokeAll cancel at once. A test should show that a registration task that finishes within the configured seconds completes, and that one running past the limit is cancelled.